In YunQiActivity, the tabbed pages can lose track of the real fragments after the activity is recreated, for example after a configuration change or process restoration. The ViewPager restores its own fragments and position, but the activity's adapter and current-index state do not match them. Code that works on the "current fragment" then talks to a fragment that isn't on screen. Separately, the delayed navigation setup on first entry can still run after the activity is destroyed. Both should stay consistent with what the user actually sees.

Right now the pager adapter keeps its own `fragments` array and fills it only inside `getItem`. After recreation, the FragmentManager re-attaches the fragments it saved, and `FragmentPagerAdapter.instantiateItem` returns those existing instances without calling `getItem`. So the array either stays empty or holds fresh fragments that never get attached. The fix I want is to override `instantiateItem`, take the fragment that the superclass returns, and store it in `fragments[position]`. That way the array always mirrors what the pager really shows, whether the fragment is new or restored. The override needs a `ViewGroup` import. I prefer this to patching `getItem`, because `getItem` is simply not called in the restore case.

The index has a similar problem. The `mCurrentFragmentIndex == -1` check resets the index to 0 even when the pager is restored to another page. Reading `mFragmentContainer.getCurrentItem()` after the adapter and offscreen limit are set makes the field follow the pager. I should still check whether other code depends on the -1 sentinel.

On first entry, the cached navigation is posted with a new, anonymous `Handler`, so nothing can cancel it. I'll keep a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so that `initNavigation` cannot run on a destroyed activity.

Tests should cover two things. Rotating while on a non-first tab should keep the index and the array matched to the visible fragment. Destroying the activity before the delay fires should mean `initNavigation` is never called.